Comments in the nano protobuf request classes point to members such as InternalNano.c and WireFormatNano.e. Those names no longer match anything the code calls, so a reader cannot find the referenced lock or method. The comments should name the real members so they can be looked up.

In StrategyQuote_Request, emptyArray() does a lazy double-checked creation of a shared zero-length array. Its Javadoc says the lock is InternalNano.c. The comment above mergeFrom says parsing ends when WireFormatNano.e returns false for an unrecognised tag. The code around these comments uses descriptive names like readTag, and the sibling request classes lock on InternalNano.LAZY_INIT_LOCK and hand unknown tags to WireFormatNano.parseUnknownField. So the single letters are stale references that match no real member.

I am only editing comment text and leaving behaviour alone. I will replace the references with LAZY_INIT_LOCK and parseUnknownField, because those are the identifiers the sibling classes actually use. I could have dropped the references entirely, but keeping the names tells readers which shared lock and which helper are involved. The same sweep is needed in the other request files, which also carry references like WireFormatNano.a and CodedOutputByteBufferNano.k. A compile-and-existing-tests run is enough here, since no logic changes.